The spiral dialog no longer builds. Its image loading, loading animation and listener hookups use method and type names that neither the Glide and Lottie libraries nor the project's own network, mask, remove-ads and reward classes provide. I want the dialog to compile against those public APIs and behave as before. With a network, the main image and the overlay image should each load, and any side of 2000 px or more should be brought down before display. A failed load should hide the spinner. The mask, remove-ads and reward callbacks should still fire.

Here is what the dialog does today when it builds the layers. It checks for a network through ConnectivityUtils.isNetworkAvailable. If one is available, it requests two bitmaps, the theme url and overlayPath, both resolved through ImageAssets.resolve and capped at 2000 by 2000. It does this with a chain of single-letter calls: Glide.u(...).h().E0(...).a(new r1.h().U(2000, 2000)).u0(new s1.h() { ... }). The target gets an untyped resource in b(Object, t1.b_2) and casts it to Bitmap. showBitmap runs it through BitmapScaler.scale when the longer side is at least 2000, and i(Drawable) hides the spinner on failure. The spinner itself is driven by loadingAnimation.t() and s().

None of those names are clear, and they don't match the public API of Glide or Lottie, so this can't compile against the real libraries. The listener hookups have the same problem. The dialog calls setMaskListener with a MaskListener, setRemoveAdsListener, and overrides onRemoveAdsCompleted and onRewardAvailable. As far as I can tell, the helper classes now use setOnMaskListener/OnMaskListener, setListener/onUnlocked and onRequestRewardAd, and the network check lives on NetworkChecker. I still need to confirm each of those against its class, because every @Override has to line up exactly.

For the images I'll use the documented chain: with, then asBitmap, then load, then apply(new RequestOptions().override(2000, 2000)), then into a CustomTarget<Bitmap>. I could fall back to the older SimpleTarget, but it is deprecated. I could also block on submit().get(), but that would stall the UI thread. CustomTarget gives me a typed onResourceReady, so the cast goes away. It also forces an onLoadCleared override. I'll leave that empty, because nothing here keeps the placeholder drawable around. I'll keep the showBitmap helper and just type its transition parameter as Transition<? super Bitmap>. For the spinner, playAnimation and cancelAnimation are the Lottie calls that match the show and hide branches.

Edge cases: the scaling threshold stays at a longer side of at least 2000. An override of 2000 does not by default keep the image inside that box, so a result that is 2000 or more on its long side still triggers the scaler. BitmapScaler.MAX_SIDE is 1999, so the result ends up under the threshold, and 3000x1800 is scaled while 1999x1999 is not, as the existing comment says. onLoadFailed still calls super and then showLoading(false). The no-network branch doesn't change: neither image is requested, and the views are still added holding only the subject bitmap. showLoading keeps its try/catch around the visibility and animation calls.

Other things that have to go with this: imports for NonNull, Nullable, RequestOptions, CustomTarget and Transition, and the NetworkChecker import replacing ConnectivityUtils. Drawable is already used in the failure callback, so that import should be present. The dialog also relies on GroupAdapter, ContentAdapter and the group list, which are being filled in alongside this. Their setItemListener wiring and the position-based onGroupClick and onThemeClick are worth a look to make sure the group order matches how the dialog opens groups.

A test should first pin down that the file compiles. After that, an instrumented check that loading a bitmap with a long side of 2000 or more ends up with a longer side under 2000, while 1999x1999 is left untouched. It should also check that a failed load hides loadingLayout and cancels the animation, that onUnlocked leads to saveAndDismiss, and that onRequestRewardAd adds the reward listener when passed true and takes the other branch when passed false.